When I give the decoration builder a colour (for example through setColor4) and then add divider items without a colour of their own, those dividers are drawn fully transparent. The colour I set on the builder is ignored for them, so I have to repeat it on every item. Items without their own colour should use the colour given to the builder. Items with their own colour should keep it, and an item given 0 explicitly should still be transparent. If the builder was given no colour, items without their own colour should stay transparent as they are today.

Right now `DividerItem.dividerColor` is a plain `Int` that defaults to 0. Both drawing paths in the decoration pass `it.dividerColor` straight to the draw call, so an item built without a colour paints with 0, which is transparent. `setColor4` only writes the builder's `dividerColor`, which goes into the `color` constructor parameter. That parameter starts out as `R.color.line_normal`, and it never reaches the per-item draw calls. The item's 0 also can't tell "no colour given" apart from "deliberately transparent", and that ambiguity is the real cause of the problem.

I'll make `DividerItem.dividerColor` nullable with a default of null, in both the primary and the secondary constructor. That way "not set" is its own state, and an explicit 0 still means transparent. The builder gets a separate `itemColor` field that starts at 0 and is set only when a colour is given, and it goes into a new trailing constructor parameter that defaults to 0. The draw calls then use `it.dividerColor ?: itemColor`. I don't want to fall back to the builder's existing `dividerColor`, because it defaults to `line_normal`. Using it would make every uncoloured item visible even when the caller never picked a colour, which is a behaviour change nobody asked for.

The new parameter is trailing and has a default, so existing direct constructions keep compiling. Kotlin callers passing an `Int` to a `Int?` parameter are fine. Java callers and subclasses of `DividerItem` that read `dividerColor` as an `Int` still need a look. I also need to check whether `setColorRes` and `setColorAttr` go through `setColor4`, since only then do they set `itemColor`; if they don't, they need the same assignment. A test should cover four cases: an uncoloured item after `setColor4` draws in that colour, an item with its own colour keeps it, an explicit 0 stays transparent, and with no builder colour an uncoloured item stays transparent.